When a bottom sheet is open and the screen is recreated, for example by rotation or process restore, the app crashes. The system cannot rebuild the sheet. Instead the sheet should simply close, leaving the screen usable so the user can open it again and carry on.

BaseBottomSheet takes its layout resource, style and an onViewCreated callback through its primary constructor, and it has no no-argument constructor. When the fragment manager restores a showing sheet after recreation, it instantiates the fragment reflectively, which probably fails outright. Even if it succeeded, the layout and the caller's callback would be gone. onCreateView also unconditionally inflates layoutRes through DataBindingUtil, so a restored instance has nothing valid to inflate. Rebuilding the content isn't realistic, because the callback is a lambda from the caller and can't go into a Bundle. So I'll add a no-argument constructor that passes layoutRes 0 and a no-op callback. onCreate then treats layoutRes == 0 as "restored" and calls dismissAllowingStateLoss, since state may already be saved. onCreateView has to become nullable and return null in that case, because the view can still be requested before the dismiss takes effect, and sheetBinding stays uninitialized.

I need to check that nothing else touches sheetBinding on this path. A Robolectric test in ProductSectionListActivityTest should open the add-section sheet, recreate the activity, and assert that no BaseBottomSheet is left in supportFragmentManager. It should then confirm that adding a heading still works afterwards.